Two test classes, the wallpaper service test and the customize-bear activity test, each repeat the same steps to check that a touch after a tilt reaches native with its own position and re-zeroes the tilt. The copies can drift apart. The check should be written once and shared so both stay in step.

Right now pressSendsTouchAndTiltFromTheNewBaseline in the wallpaper test tilts the view, calls touchAndRecycle with ACTION_DOWN at 120, 340, and checks that the drained acdTouched list holds exactly "acdTouched 0 120 340". It then checks that the last acdGyroscopeChanged entry carries 0, 0, 0, 0. The bear activity test does the same with ACTION_MOVE at 10, 20 and id 7, dispatching through dispatchTouchEvent instead of onTouchEvent. Only the view, owner, action, id and coordinates differ.

I'll turn touchAndRecycle in TestHost into assertTouchRezeroesTilt. It tilts first, runs the same hold, obtain, recycle and reuse sequence, then makes both assertions itself. Because the expected touch string is built from the arguments, the coordinates become ints. It now throws Exception. Each test shrinks to one call. The hold and recycle ordering stays as it is, so the test still pins down that the event is read before the framework reuses it.